On the notification settings screen, if I change my push type selection while an apply is still in progress, the Apply button turns off once the request finishes. Those later changes were never sent. Apply should stay enabled so they can be submitted.

Right now the apply coroutine calls `subscribeForPushNotificationsUseCase.subscribe` with `selectedPushTypeIds.toList()`. That is a suspending call. Once it returns, the code rebuilds `initialSubscriptionIds` from `selectedPushTypeIds` again, reading the live collection a second time. If the user toggles a push type during the request (probably still possible, since only `isLoading` is set), the baseline picks up selections that were never sent. `updateApplyButton` then sees no difference and disables Apply, so the server and the UI disagree.

The fix is to take one snapshot before the call and use that same list both for `subscribe` and for resetting `initialSubscriptionIds`. The baseline then matches exactly what the server received. I don't want to block toggling during loading; this is smaller and keeps the existing retry behaviour, where the baseline moves only if `subscribe` returns. A test should toggle a type while a suspended `subscribe` is pending, then let it complete. It should check that `subscribe` got the pre-toggle list and that Apply stays enabled afterwards.